EventBus tags such as "refresh_shopping_cart" are typed out as raw strings at every post and every @Subscriber. One typo silently drops an event. Nothing catches it at compile time, so a cart refresh could fail with no sign of why. The tag names should be defined once and referenced everywhere.

In GoodsListAdapter, after a successful add-to-cart, the code dismisses mPopWindow. It then posts selectNum to EventBus under the literal "refresh_shopping_cart" and updates Constants.CART_NUM, unless that value is "99+". Subscribers match on that string together with the int parameter type. Elsewhere, ShoppingCartFragment and MainActivity subscribe to it, and other adapters and fragments post it. The same pattern applies to "refresh_cart_amount", "refresh_goods_detail", "user_logout" and others. A misspelled literal on either side breaks delivery with no error. I'm moving the tags into shared constants in a cn.lanletor.purchaseproject.tool.EventTag class.

Annotation values must be compile-time constants. The constants therefore have to be static final Strings, not an enum or a getter, because the @Subscriber tag attributes reference them. Their values must stay byte-identical to the current literals, or posters that are not converted yet would stop reaching subscribers. I'll convert every poster and subscriber in one pass. I should also probably grep afterwards for leftover quoted tags. Any test should check that posting REFUSH_SHOPPING_CART still triggers the cart reload.